The presenter that loads the feature list before choosing the classic tournament screen is hard to read and maintain. Its reactive code uses short, unclear names for types and operators, such as the `k.a.j0` and `k.a.l0` imports, `f_2`, and calls like `.g`, `.o`, `.m` and `.N`. Nobody can tell at a glance what the chain does. Other screens are already being moved onto the normal, named reactive API, and this presenter should follow. Written that way, the loading, error and cleanup paths can be reviewed and tested. Behaviour should stay the same: show the loading indicator, hide it when done, handle the list on success, log on failure, and drop the subscription when the view is released.

The presenter builds a `CompositeDisposable`-like holder in its constructor and starts the load in `loadFeatures`. That method takes the `Single` from `getFeatures.execute()`, applies `RXUtils.applySingleSchedulers()`, and shows loading when the subscription starts. It hides loading in a final callback, passes the list to `handleFeatureList`, and sends errors to `logError`. The resulting subscription goes into the holder, and `onViewRelease` empties the holder. All of this is expressed through names I can only match to their purpose from the callback bodies and the comments.

The need is mainly readability and consistency. Sibling files are switching the same kind of chains to `io.reactivex` types: `CompositeDisposable`, `flatMap`, `compose`, `subscribe`, `add`, `clear`. This presenter should use the same vocabulary so it sits alongside them. I map each piece to the RxJava 2 API:
- The holder becomes `CompositeDisposable` and the subscription result becomes `Disposable`.
- The callback interfaces become `Consumer` and `Action`.
- The operators become `compose`, `doOnSubscribe`, `doFinally` and `subscribe`.
- Registration becomes `add` and release becomes `clear`.

I use the `io.reactivex` packages rather than the rxjava3 packages another file moves to. The neighbouring question-factory files use `io.reactivex`, and `RXUtils.applySingleSchedulers()` probably returns an RxJava 2 transformer; I still need to confirm that its type fits `compose`. I keep the anonymous classes rather than converting to lambdas. That keeps the change a straight renaming with no shift in structure, and it leaves the existing comments inside the callbacks in place.

Edge cases I want to keep right:
- `doFinally` runs on success, on error and on disposal. So when `onViewRelease` clears the composite mid-load, `hideLoading` still runs on the view, which matches the pairing the comment describes.
- I use `clear` rather than `dispose` so the composite stays usable if the presenter loads again. I should check that nothing relies on the composite being permanently closed.
- On failure only `logError` runs and no navigation happens. I keep that as it is and do not add a fallback here.

A test should use a stubbed `GetFeatures`, with schedulers made immediate, and check the following:
- `showLoading` comes before `hideLoading` on both the success and the error path.
- A successful `Single` reaches `handleFeatureList` with the emitted list.
- An error reaches the exception logger and triggers no view navigation.
- After `onViewRelease`, a `Single` that emits later produces no further callbacks apart from the `hideLoading` caused by disposal.